The news/video detail screen has several problems. After a rotation or other recreation, the preview image is lost because only the page URL survives. Tapping the preview never plays the video, because the video id is never actually found in the page. On devices without the YouTube app, tapping it crashes the app. When loading or parsing the page fails, the user sees nothing at all. The screen should keep its image across recreation and open the video when an id is found. It should fall back to the web watch page when no app handles it, and it should show a short error message when loading fails.

Right now onCreateView restores only Url from the "mColorRes" key, and onSaveInstanceState writes only that key. The image field is set by newInstance and does not survive recreation, so it comes back null and imageLoader.displayImage has nothing to show. The fix is to save image alongside Url under its own key and read it back in onCreateView. I keep "mColorRes" for Url, even though the name is unclear, so the existing key still works. TabVideoFragments has the same save and restore pair and needs the same two additions, and the key names should match.

The id problem comes from the parsing. Both branches in the background task take the second anchor and read attr("src"). Anchors carry their target in href, so link is probably always empty, and Uri.parse(link).getQueryParameter("v") gives null. Reading href instead gives the real watch URL, and the existing getQueryParameter("v") call then pulls out the id. The get(1) call still throws when there are fewer than two anchors, and the page lookups can still hit nulls. All of that lands in the catch block, which now only prints the stack trace. I set testo_articolo to "Ops! Something went wrong" there so the screen says something instead of staying silent. The vid value is still null on that path.

In onPostExecute the click listener is attached no matter what, so a null id would build a "vnd.youtube:null" intent. I attach the listener only when vid is not null. When there is nothing to play, tapping the image then does nothing, which is the honest result. I still need to check whether the vid in that check is the same value the listener reads (a parameter or a field), so the guard and the click agree.

For the crash, startActivity throws ActivityNotFoundException when no app handles the vnd.youtube scheme. I considered checking resolveActivity first, but catching the exception is simpler and keeps the app-first order. In the catch I start a plain ACTION_VIEW on the web watch page for the same id, and a browser should handle that. If no browser exists, that second call could still throw; I leave that case alone for now.

A test should check these things. Recreating the fragment with a saved bundle should restore both Url and image. Parsing a sample page whose second anchor has an href with a v parameter should yield that id, and an href without v should yield null and no click listener. A page with fewer than two anchors should set the error text. With no handler for vnd.youtube, a tap should launch the web intent instead of crashing.